Several shared names in Constants are misspelled or unclear: mAdlmob, x_kill_detial and STRvalue. ActivityCategory's kill_categroy() has the same problem. They are easy to mistype and hard to read. I want them spelled correctly and named for what they hold, with no change in app behaviour.

The Constants class has the ad-network key mAdlmob, which holds "admob". It also has the kill code x_kill_detial and the shared-preferences key STRvalue, which stores the action code that imethode.activity_code() writes and helloworld() reads. ActivityCategory exposes kill_categroy(). These are typos or vague names. I will rename them to mAdmob, x_kill_detail, string_activityCode and kill_category. The string values stay exactly as they are, including "x_kill_detialx" and "WhatsNext". Changing a stored value would break codes already saved in preferences, and it would break any comparisons that depend on those literals.

Every reference has to move with the rename. That means imethode's interstitial, banner and native branches, the helloworld() dispatch, activity_code(), SplashScreen's admob initialisation check, DetailsActivity.killerapp(), the Javadoc in ActivityCategory, and AdsTest. The existing AdsTest cases for kill codes and offline admob playback should keep passing unchanged apart from the new names. That shows behaviour is preserved.